Several Robolectric test classes carry their own private copies of the same helpers. One returns the first request the stub backend received that contains some text. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted slightly in signature and error handling. The tests should share one version of each, so that new tests reuse them and any fix applies everywhere.

MainActivityLocationTest and SplashActivityTest each declare an identical private received(String) method. It filters StubBackend.RECEIVED for the first entry containing the text and returns "" if none match. Pull-to-refresh is worse. MarkListFragmentTest uses a generic field() helper that reads mListener from the layout's runtime class. ViewListFragmentTest has its own pullToRefresh(View) that finds srl_view_list, reads the field from SwipeRefreshLayout.class, and throws checked Exception. AppStart is already the shared test helper class, so I'm putting both there as public statics.

For received I keep the exact semantics, first match or "". The callers depend on that: assertEquals("", ...) checks that no request was sent, and waitFor polls on length() > 0. For pullToRefresh I take the SwipeRefreshLayout itself rather than a page, because the two screens use different ids (srlMarkList and srl_view_list). I look the field up on SwipeRefreshLayout.class, not getClass(), so it still works on a subclass. ReflectiveOperationException is wrapped in IllegalStateException so callers don't have to declare throws. Afterwards I remove the now-unused imports of SwipeRefreshLayout and Field from the test files. The existing tests, with only their calls changed, are the check that nothing changed in behaviour.